Opening a supplemental print writer looks up the parameter's file twice: once to check that a value exists and again to open it. The plain and named variants also repeat the same logic. I want each call to resolve the file once, with one shared code path, and behaviour otherwise unchanged.

Today getSupplementalPrintWriter and getNamedSupplementalPrintWriter each call getParameterFile only to test for null. If it is null, they log "No value for parameter, output dropped" through CoreLogger.showWarning and return a PrintWriter over Writer.nullWriter(). Otherwise they throw that result away and ask getRequiredFile for the file again before calling openWriter. The unnamed method is the named one with a null fileName, copied out by hand. Resolving the file twice is wasted work. It also leaves room for the check and the open to disagree if getRequiredFile resolves things differently, which I should confirm.

I'll keep the File that getParameterFile returns and pass it straight to openWriter. The unnamed method will just delegate with a null fileName. Both now take the same path, so the warning text and the null-writer fallback stay as they are. Tests should check three things. A missing parameter yields a writer that drops output and logs the warning. A present parameter writes to the file getParameterFile resolves. The named and unnamed calls agree when fileName is null.